On the search "no results" screen, leaving and then coming back breaks promo teaser impression tracking. Impressions seen after returning are lost or can crash the screen, because the collection is gone until teasers reload. Separately, on right-to-left languages, a teasers response with no content crashes the screen. Impressions should keep being collected across pause and resume without duplicate pushes, and an empty response should not crash.

Today onPause pushes mTeasersImpressions to GTMTracker and then sets the field to null so the same impressions are not sent twice. The field comment says the pager adapter fills this list, and it is only recreated when teasers load again. So after a pause and resume without a reload, the adapter's next attempt to record a teaser view either hits a null list or writes into a list the fragment no longer holds, and those impressions are dropped. I'll keep the same list alive and clear it after pushing; that still prevents a second send on a later pause, since the non-empty check stays. Because I'm clearing the list right after the push, I'll hand the tracker a copy, since it may hold onto or process the list later and would otherwise see it emptied. The field comment and the onPause comment need to say "emptied" instead of "nulled".

In the teasers response handler, mTeasers comes straight from getResponse and is reversed when isRTL is true; if the response is null, Collections.reverse throws, so I'll guard it with a null check. Tests should pin that a pause, resume and new views push only the new impressions, that an immediate second pause pushes nothing, and that a null response in RTL does not crash.